The chart drawing helpers still declare their chart parameter as `ChartContext`. Elsewhere the chart object is now handled as a `Widget`: `dataset.getChart()`, `series.getChartContext()`, and `ChartElement2`'s constructors and `getContext()` all deal in `Widget`. That mismatch keeps the bar and segment drawing paths from accepting the chart object callers actually hold. These static helpers should take the same chart type as the rest of the charting code, with no change to how anything is drawn.

The static helpers `drawBarGroup`, `drawByStyle` and `drawOffsetSegments` each take a `ChartContext chartCtx` and probably pass it to lower-level routines. `drawBarGroup`, for example, ends by calling `tileQuads(ctx, chartCtx, point, foo, barGap)`. Nearby `layoutLinear` already receives its chart as a `final Widget chart`. `PieChart`, `LabelLayoutHelper` and `ChartElement2` are also moving to `Widget`. Once callers hold a `Widget`, passing it into a `ChartContext` parameter probably no longer compiles without a cast. A cast would only hide the inconsistency, so I'm retyping the three parameters to `Widget` instead. I'm keeping the name `chartCtx` to keep the change small.

The parameters are positional, and the comment in `drawByStyle` warns that arguments such as barWidth are passed by position. I'm touching only the type of the chart parameter and leaving the order and the float and int arguments alone. What I still need to check is that everything `chartCtx` is handed to, such as `tileQuads` and whatever `drawByStyle` dispatches to, accepts a `Widget`, and that any methods called on it exist on `Widget`. Any other overloads still typed `ChartContext` need the same change. The behaviour should be identical, so a test only needs to show that the bar, offset-segment and style-dispatched drawing produce the same output for a given chart and data point, including the unlisted style types that draw nothing.